While a recording runs, the floating button is supposed to show the elapsed time (for example "00:02"), but the digits come out far too large and spill outside the button on a normal xhdpi phone. The time should be drawn at the intended size and fit inside the button. Beyond that, nothing checks the floating button during a recording: the time display, the recording menu, pausing and resuming, and stopping back to the idle look. Those are the controls people use mid-recording, and they need a test so a regression is caught.

In `FabImageView` the label's text size comes from `getResources().getDimensionPixelSize(R.dimen.fab_imgV_textSize)`, which returns pixels. That value goes to `textView.setTextSize(float)`, and the one-argument form reads its argument as sp. So the pixel count gets scaled by density a second time. On an xhdpi screen that makes the text roughly twice as big as the dimen intends, which is why the time no longer fits. The fix is to tell the view the unit it is really given, `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`.

I could instead read the dimen with `getDimension` and convert it back to sp, or change the dimen resource itself. Both are more fragile than stating the unit. Changing the resource would also alter whatever else reads that dimen, so I'll leave it alone.

The bug only shows with real text measurement, so the test belongs in the Robolectric `FloatButtonTest` with native graphics. The steps are:
- Start a recorder through the host helpers (`FloatHost.recorder()`, `startRecording(home, false)`).
- Let about 2.5 s pass.
- Read the main fab (type 16) text and require it to match `00:0[1-9]`.
- Take the label as child 1, since the icon is added first and the text second.
- Assert that its paint's measured width of the time is smaller than the button's width. That last check is what pins the unit bug.

The same test then walks the recording menu:
- Tapping the main fab expands it to types 19, 8, 7, 4, 2, 16.
- Tapping 7 should pause the recording. `RecordServiceManager`'s state should become `PAUSED`, and 7 should turn into 6 in the menu.
- Tapping 6 should resume to `RECORDING`, and the menu should collapse to 19 and 16.
- Opening the menu again and tapping 8 should stop the recording.
- After stopping, the button should come back to its idle look, type 9.

I'll poll state with `until` and generous timeouts, because the record service runs asynchronously. I'll also save a screenshot of the expanded menu.

Stopping a recording probably hands the file to the media scanner. So this class needs the `FloatHost.Scanner` shadow in its `@Config`. `ExitTest` and `CameraOverlayTest` also start recordings and need the same shadow.

Those two classes get recording tests of their own. In `ExitTest`, a double back press must stop a recording in progress before the process kill. In `CameraOverlayTest`, the camera overlay must stay up while the recording runs and go away when it ends.

`FloatHost` needs the supporting pieces for all of this: the recorder setup, the front camera, storage, the media scanner, and the projection host activity.